HelperActivity still builds its Dagger component from the old package and with the old builder method names, so it no longer matches the regenerated helper component. Injection should go through the relocated component with the same setter-style builder every other screen now uses, so the app compiles and the presenter is injected.

Today HelperActivity imports DaggerHelperComponent from app.common.base.di.component. In setupActivityComponent it calls appComponent(...), activity(this), build() and inject(this). The helper component now lives in app.di.component. Its builder exposes setAppComponent and setModule, which takes a QuestionView, and the component's injection method is injectHelperActivity. The old calls therefore no longer line up with it. HelperActivity implements QuestionView, so passing this to setModule fits. Feedback, Main, DailySign, Search, Bookshelf and the other screens are all moving to the same setAppComponent/setModule form, so I follow that naming rather than keep per-screen names like activity or view.

I am changing only the import and the builder chain. The presenter is still set through ActivityInjector.injectPresenter, and the model is still built from the repository that AppComponent provides. Any other place that references the old package should probably be checked. A test should confirm that after setupActivityComponent the activity holds a non-null HelperPresenter. The builder throws if either setModule or setAppComponent is left unset.